In the multi-type list adapter, goods cards (both regular and full-span) seem not to get the binder's click listener, so tapping a product card does nothing. Goods cards should receive the listener when bound so taps reach the click handler again.

When an item is of type VVMultiAdapter.TYPE_GOODS or TYPE_GOODS_FULL_SPAN, BaseMultiTypeAdp binds it by calling binding.setVariable(BR.clickListener, binder.mClickListener). It then calls bindItem and executePendingBindings. The goods cards' binding Impls accept the click listener under id 21, and BR.clickListener is probably not an id those Impls answer to. setVariable does not fail loudly on an id it doesn't know. It just ignores it, so the listener is silently dropped.

The adapter is generic over many layouts, so casting to a concrete binding class to call a typed setter doesn't fit here. I'll pass 21 directly, drop the BR import, and add a comment explaining the number. Layouts without that variable still ignore the call.

The same pattern has to change elsewhere. VVMultiAdapter uses 82 for goods and 21 for the click listener, and BasePullLoader.bindView uses 21. SearchCategoryModel knows its concrete binding, so it can call setClickListener itself.

A test should check three things:
- Binding a TYPE_GOODS item leaves the card holding the binder's listener.
- A tap reaches that listener.
- Non-goods types are left alone.